Layout ids in the app are referenced through a separate set of holder classes under app.resources (LayoutIds, StringIds, IdIds, MenuIds) rather than through the project's generated R class. The data-binding mapper and the activities should use the same resource ids that the build generates for the actual layouts, strings and view ids. Otherwise the two sets of numbers can drift apart, and a layout might not be recognised when it is inflated, or a view lookup could miss. There should be one source of resource ids, with the binding mapper's behaviour otherwise unchanged.

Right now the mapper fills layoutIdMap, a SparseIntArray sized 10, with LayoutIds constants for ten layouts, from activity_detail through view_title, and assigns each the indices 1 to 10. The tag lookup near the bottom turns strings like "layout/activity_detail_0" into the matching LayoutIds value and returns 0 for any other tag. Elsewhere the activities return LayoutIds values from getLayoutId. SetupA inflates dialog_auth the same way and takes its titles and button labels from StringIds. The binding impls register their includes and view slots with LayoutIds and IdIds.

The trouble is that there are two sources of ids. Data binding looks a binding up by the int it is handed, and that int comes from inflating a real resource. If a LayoutIds constant ever differs from the generated R.layout value, the lookup misses. The same applies to IdIds against R.id in sViewsWithIds. I could make the holder classes simply forward to R, but that still leaves two names for one thing and an extra layer to keep in step. Pointing every reference straight at R.layout, R.string and R.id removes the indirection altogether.

In this file only the layout id references change. The ten indices stay where they are, the array capacity of 10 stays, and the tag switch keeps its cases and its default of 0. I drop the app.resources.LayoutIds import. The other files bring in com.sydelix.routersetup.R, so I need to check that R also resolves here, either through an import or because it shares that package. The same swap has to go through SetupA, SplashA, GuideA and PwdA, and through TitleLayoutBindingImpl, WebBindingImpl and PasswordListBindingImpl, including their include arrays and view-id tables. Any other binding impls and the MenuIds users probably need it too. Once nothing references the app.resources classes, they can likely go, but I still need to search the project for remaining references first.

A test should check that layoutIdMap.get(R.layout.x) returns the expected index from 1 to 10 for each of the ten layouts. It should check that each known tag maps to its R.layout value and that an unknown or null tag gives 0. It should also inflate each activity layout and the auth dialog through DataBindingUtil and confirm the binding comes back non-null, with the WebView and progress bar fields bound.